The model classes hold many setters whose parameters are named exactly like the fields they set, in PascalCase (for example `setVehName(String VehName)`). That breaks normal Java naming, lets each parameter shadow its field, and makes the setters noisy and easy to get wrong. I want setter parameters named in ordinary lower camelCase across these models, HistoryModel among them. Getters, field names, the JSON these objects map to and all runtime behaviour must stay exactly as they are. This is a readability and consistency cleanup, not a functional change.

Right now every setter in HistoryModel has a parameter spelled identically to its field: `VehName`, `ChassisNo`, `EngineNo`, `KycDocument`, `Sim1`, `DaysLeft` and so on. Because of that, each body needs `this.X = X` to reach the field past the shadowing parameter. It works, but it reads oddly. Parameters look like class names, and if someone drops a `this.`, the assignment quietly becomes a self-assignment of the parameter and the field never changes.

The fields are PascalCase for a reason. They probably mirror the server's response keys, and the JSON mapping likely relies on field names. So I will not rename the fields. Doing that would mean either changing the wire format or annotating every field with an explicit serialized name, and the point of this cleanup is to leave the data contract alone. The getters keep their current names too. The only thing I rename is the setter parameter, to its lower camelCase form: `vehName`, `chassisNo`, `kycDetails`, `fitmentLetter`, `sim1`, `yearStatus`, `dateDifference`, `daysLeft` and the rest.

Once the parameter name differs from the field, there is no more shadowing and `this.` is no longer needed. I will write the assignments as `VehName = vehName` and keep that style in every setter. Java is case-sensitive, so `Name` and `name` are distinct identifiers and the assignment targets the field unambiguously. The risk in an edit this repetitive is a typo that sends a value to the wrong field, or assigns a parameter to itself. I will read each pair one by one. That includes the setters with no matching getter nearby, such as `setVehicleType`, `setKycImage`, `setMobile` and `setAddress`, since nothing else would catch a mistake in those.

The same convention applies to the sibling models. ContractModel, ViewChildModel and DisconnectionModel have the same pattern and get the same treatment, including `setVehname` becoming `vehname`. In PostModel the fields are already camelCase (apart from `IMEI` and `RTO`), and each `@SerializedName` there just repeats the field's own name. Those annotations are redundant under default field-name mapping, so dropping them, along with their import, keeps the model set uniform without changing the keys. I should still check that no naming policy is configured on the Gson instance that would make those annotations matter. Any stale imports left in test files are worth tidying at the same time.

Callers are unaffected. Parameter names are not part of a method's signature, so every call site compiles and behaves the same. The Serializable shape also stays the same, because no field is added, removed or renamed.

Tests should pin down that nothing changed in behaviour. For each model, calling a setter and then the matching getter should return the value passed in, and this should be checked per field so that a crossed assignment shows up. Setters without a getter can be checked by serialising the object. A serialisation test should confirm that the produced JSON keys are still `VehName`, `ChassisNo`, `KycImage` and so on for HistoryModel, and still `IMEI`, `chassisNo`, `vehName`, `RTO` and the rest for PostModel. Deserialising a sample server payload should populate the same fields as before.